In the help screen's click handler, the local variable that holds the help description view is named `viewById`, which says nothing about what it holds. It should get a name that describes its purpose, so the expand/collapse toggle reads clearly. Behavior must stay exactly as it is.

In `onClick`, the code looks up `R.id.tv_help_description` inside the clicked view and stores it in a variable named `viewById`. It then toggles that view between `View.GONE` and `View.VISIBLE`, and sets `tv_help_click` to "-" or "+" to match. The name `viewById` only repeats how the view was obtained, not what it is. With the toggle logic referring to it three times, a reader has to look back at the lookup to know it is the description. Renaming it to `descriptionView` fixes that. I'm keeping the rename narrow and leaving the rest alone.

The duplicated `tvClick` lookup in both branches could be hoisted, but that is a separate cleanup and I won't mix it in. Since this is a pure local rename with nothing outside the method touched, no other code needs changing. A test only needs to confirm that clicking still flips visibility and swaps the "+" / "-" text.